The shop configurations resource set up in ResourceManagerTest has no sync strategies, so the test never says how the resource syncs. The test should describe a fully specified resource: a full sync when it is first loaded and diff-based syncs on later updates, matching what the sync code probably expects.

In the test setup, _shopConfigurations is built as a KV-stored Resource, given its model class and URL, registered with _rm, and then a Domain is registered. It never gets an init or update sync strategy. Whatever the resource manager does by default in that case is probably not what the test means to exercise, and it may rely on strategies being present. I want the fixture to state the intent explicitly.

I will call setInitSyncStrategy with SyncStrategyFull.getStrategy() and setUpdateSyncStrategy with SyncStrategyDiff.getStrategy(). Both calls go before setUrl and registerResource, so the resource is complete when registered. I am using the existing static getStrategy accessors rather than constructing new instances, which keeps the shared singletons. I am writing the names fully qualified like the existing ShopConfigurationList reference instead of adding imports. Nothing else in the file needs to change. Still to check: whether tests exercising init versus update paths now see the full and diff behavior respectively.